The common web view screen has three problems. A page whose title or URL contains a stray or malformed percent sign (for example a title like "100% off") can crash the screen while the title is being updated. The WebView is never torn down when the screen closes, so it keeps loading and holds memory. HTTPS pages are also allowed to pull in any HTTP content, including scripts. The screen should survive odd titles, release its WebView on close, and let HTTPS pages load only passive HTTP content such as images.

In `onReceivedTitle`, unless `mStringTitleStatus` is "1", the code decodes both `view.getUrl()` and the title with `URLDecoder.decode` and sets `mTextTitle` only when the decoded URL does not contain the decoded title. `URLDecoder.decode` throws `IllegalArgumentException` on a lone "%" or an incomplete escape, and nothing catches it, so one odd title can take down the callback. I'll add a small private static helper that decodes and, on that exception, returns the input unchanged. Wrapping the whole condition in a try/catch would skip setting the title entirely. Falling back to the raw string keeps the "title is not just the URL" comparison working, which is what the check is for.

The activity has no `onDestroy`, so `mWebView` outlives the screen. I'll override it to call `stopLoading()` and `destroy()`, null the field, and then call `super.onDestroy()`. Because the field becomes null, I still need to check the other places that use `mWebView`, such as the `JsUtil.webLoadJs(mWebView, "pageViewDidAppear")` call near the lifecycle code, to confirm that none of them can run after destruction without a null check.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` inside a Lollipop-and-above guard. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE` so HTTP images and similar passive content still load while HTTP scripts do not, and I'll update the comment to match. Tests should check three things. A title such as "100%" must not crash, and the title must still be set when it differs from the URL. Finishing the activity must destroy the WebView. An HTTPS page must still show HTTP images.